When a signed-in user's tokens are revoked, returning to the dashboard (for example, coming back from the profile) triggers a user fetch that is refused. Today that failure crashes the app. It should be handled like other failed calls, so the dashboard stays up and shows the cached user.

The flow in UserFetchFlow first emits whatever user it already has, saving it through repository::setUser on the way. Then it always emits the network result, which it gets by calling UserEntityFetcher(repository)() directly. That direct call skips the error wrapper that every other user fetch goes through. When the refresh is refused, the exception therefore propagates straight to the collector and takes the app down. The fix I want is to fetch through repository.getUser() and emit getOrNull(), importing it from errors2. A failed fetch then emits null and does not throw, and the earlier cached emission stays in place.

I'm not wrapping the old call in a local try/catch. That would duplicate handling the wrapper already does and could drift from how other calls treat failures. Collectors now receive a trailing null on failure. I probably need to check that the dashboard's collector treats null as "keep what we have" rather than clearing the user.

The test should revoke the tokens while the user is on the dashboard, open the profile, and go back. It should then assert that the dashboard still shows its usual content, such as "FLY balance" and "Avatar". The revoke steps can be shared with the existing welcome-screen test.